PagedQueryRequest builds its JSON post body by hand in its own execute method. Other requests that post JSON probably share that same step. The request should post the same arguments (comicId, giftId, count) through the shared JSON-post path so behaviour stays the same and the boilerplate goes away.

Today PagedQueryRequest extends BaseRequest directly, stores giftId in a field and overrides execute to fill a LinkedHashMap with comicId, giftId and count, in that order, then calls sendJson. That ordered-map-then-send step is boilerplate that likely sits in every JSON-posting request. So I want this class to extend BaseRequest.JsonPostRequest and declare its arguments once in the constructor through withArgs, passing the key/value pairs in the same order. Once execute is gone, nothing reads giftId after construction, so its field can go. comicId, count and title stay because the rest of the class probably still uses them when building the FansRankEvent2 answer.

I still need to check that JsonPostRequest takes the request code (488) in its constructor. I also need to check that withArgs keeps insertion order and that its execute sends through sendJson as before. A test should capture the sent body and confirm it has exactly comicId, giftId and count with the given values, in that order, under code 488.